A looping path with only one point still reports that it is playing after playback has ended, even though there is no segment to travel, so the play setting stays on. Such a path should turn play off by itself, the same way clearing play stops a looping playback.

When run() finishes, it sets this.play = play && loop. Nothing in that condition depends on the path having a segment, so a single-position path with loop enabled ends with play still true and the property sheet still shows it as playing. I want to add one more condition: play stays on only if pathProperties.getPositions() has more than one entry. The setter also starts a new thread whenever play is set to true, even if the path is already playing. I plan to start a thread only when play changes from false to true. Because the flag is written on one thread and read on another, I will make it volatile. The empty catch block in run() hides failures, so I will have it print the stack trace.

I am extending the existing looping-playback test instead of writing a separate one. Its new name covers both ways a loop ends. The first part stays as it is: it clears play and checks that the camera eye stops moving and that getPlay() is false. The new part builds a path with a single Vec4, turns on loop and then play, waits briefly, and checks that getPlay() is false. That pins down the segment condition. The wait is 100 ms, which I expect to be enough for the thread to reach its final assignment, but it relies on timing.